The request helpers that build signed server calls use meaningless local names. The generated key is called "aa" and the outgoing parameters "params1". This makes the code hard to read and review. We want clear, consistent names across these helpers, with no change in what gets sent to the server.

In MessageBoardUtil's post, the key from Key.GeneraKey(SessionID) sits in a local called aa. A RequestParams called params1 holds PlayerID, SessionID, Key, Actions (Notice_MessList), PageSize, PageIndex and Type, and is then passed to HttpUtil.post. The names say nothing about what the values are. The same pattern repeats across sibling helpers such as MySignUtil, ReleaseAnnounceUtil and SetSignTimeUtil, so I'll rename them all in one pass. In this method aa becomes key and params1 becomes params.

There is one wrinkle. In helpers like SignLeaveUtil, SignStatisticsTodayUtil and PersonLogRecordingUtil, a Map named params already holds the fields that get serialized to JSON. There the RequestParams needs a different name, requestParams, to avoid a clash. This method has no such map, so params is free to use. This is a pure rename: every field name, value and the url stay the same. No behaviour test is needed beyond checking that everything still compiles and requests go out unchanged.